In the WebSocket setup of VideoPseudoLiveActivity, the Draft_6455 handshake draft is first stored in a local variable that is used only once, on the very next line. Inline it so the connection configuration reads as one uniform run of setter calls, without changing behaviour.

Right now the setup builds a Draft_6455 with an empty extension list and a single "echo-protocol" Protocol. It puts that object in a local called draft_6455, then hands it to setting.setDraft on the next line. Nothing else in the method refers to that local. The calls around it (setConnectUrl, setConnectTimeout, setConnectionLostTimeout, setReconnectFrequency, setReconnectWithNetworkChanged) all take their arguments inline, so the temporary just breaks the pattern.

I'll construct the draft directly inside the setDraft call and keep the same explicit Collections.<IExtension> and Collections.<IProtocol> type arguments. That way type inference and the resulting object don't change. Since the same value reaches setDraft, the handshake, the subprotocol and the timeouts all stay as they are, and no imports change. No test needs to pin anything down beyond confirming that the socket still negotiates echo-protocol.